This adapter for CustomerConnectConversationMarkRead, which reads and writes the required "conversation" field, is still written against a homegrown adapter contract. That contract has its own reader, writer and context types, a lenient wrapper and a missing-field helper that lives in an unrelated image utility. The rest of the generated GraphQL adapters are moving to the Apollo runtime's standard adapter API, and this one should follow. Once moved, it can plug into the Apollo client directly. It must keep today's behaviour: a missing conversation is an error, and a repeated key keeps the last value.

Today ConversationWrapperAdapter2 implements JsonAdapter2. It reads through readFrom(JsonReader2, AdapterContext) and writes through writeTo(JsonWriter2, AdapterContext, Object). The read loop calls reader.selectName(FIELD_NAMES). On index 0 it decodes the conversation by wrapping PayloadEnvelopeAdapter.instance in a LenientAdapter with the flag set to true, and a repeated key overwrites the earlier value. On any other index it returns the built object if conversation is non-null. Otherwise it calls ImageUtils.throwMissingField, followed by a throw null that only ends the branch for the compiler. FIELD_NAMES comes from kotlin.collections.a.c, whose name is unclear. Writing emits the "conversation" name and then goes one of two ways. A writer that is not a BufferedMapWriter gets the value built into a map first. A BufferedMapWriter is cast and written straight into.

The root issue is that none of these types are Apollo's. The adapter cannot be handed to anything that expects an Apollo adapter. Sibling adapters such as the ones for "result", "messageStyled" and "node" are being moved onto the Apollo API in the same sweep. So I am replacing the contract outright: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the method names. Because the Apollo methods declare java.io.IOException, both overrides take that throws clause. LenientAdapter becomes ObjectAdapter with the same true flag. The missing-field path goes through Assertions.missingField, and the throw null stays for the compiler. The name list is built with CollectionsKt.listOf, which makes its intent readable.

I could keep JsonAdapter2 and write a thin bridge into Apollo. That would leave two parallel adapter hierarchies, plus a context translation, for no gain, since every caller is moving anyway.

Several things need a look before this compiles and behaves the same. PayloadEnvelopeAdapter.instance must itself expose toJson taking Apollo's writer and context, since the write path now calls that name. The local BufferedMapWriter is still what the writer is checked against and cast to. I need to confirm it extends Apollo's JsonWriter. If it does not, the buffered branch will not type-check. Callers that invoke readFrom, writeTo or the old INSTANCE through JsonAdapter2 probably need updating. The same goes for anything that catches exceptions from throwMissingField, since the error type may differ.

A test should pin down the following behaviour:
- A JSON object with a "conversation" object produces a CustomerConnectConversationMarkRead whose conversation matches.
- An object with two "conversation" keys keeps the second.
- An object without the key fails with the missing-field error rather than returning null.
- Writing round-trips: the output has a single "conversation" key whose contents match what PayloadEnvelopeAdapter produces.
- Both writer paths, buffered and not, yield the same output.
- FIELD_NAMES contains exactly "conversation".